The lobby, xoc dia, table and phom tests each carry their own copy of the same small scene-graph helpers. One finds actors by simple class name, one collects label texts, one fires an actor's click listener, and one posts work to the render thread. The copies already differ slightly: some have doc comments and some don't, and some omit helpers. Any fix or change has to be made four times and can drift. I want these helpers to live in one shared place next to the headless game harness, so every UI test uses the same behaviour.

Today every test class defines static find and click, most also define static texts, plus an instance post that wraps Gdx.app.postRunnable. The bodies match. find walks a Group's children in drawing order, matches on getSimpleName and recurses into nested Groups. texts adds each Label's text followed by a pipe and recurses. click calls clicked with a fresh InputEvent at 0,0 on every ClickListener attached to the actor. The only real differences are the doc comments and which helpers a class happens to need. PhomTest, for instance, has no texts. The duplication is the whole problem.

HeadlessGame is the natural home. Every one of these tests already depends on it, and it already owns the Gdx application setup and already uses Gdx.app.postRunnable for login. I'll add the four as public static methods there, copying the bodies and the lobby test's doc comments unchanged. Then the tests static-import them. I considered a common base test class instead, but the tests already hold a HeadlessGame instance and static imports keep them free of inheritance. post becomes static, which is fine because it never touched instance state. The Label used here is auto.atm.component.Label, not the scene2d one, so HeadlessGame must import that one.

In each test I replace the local definitions with static imports of the helpers it uses. I also drop imports that become unused: ClickListener, InputEvent, EventListener, Gdx, and sometimes Label, Group, ArrayList or CardActor. Classes that still use Label or ArrayList elsewhere keep those imports, XocDiaTest for example. The behaviour must be identical, so the existing lobby, table, xoc dia and phom tests passing unchanged is the check. No new test is needed beyond confirming they compile and still click and read texts as before.